The shared number helpers in the base library use overloaded or unclear names, such as a generic format used for both float and double values, a ratio-rounding helper, and one-letter helpers. From a call site you cannot tell which precision or input type a helper handles. I want clear, type-specific names in the investment asset pie chart and the percent views, with the displayed percentages and angles staying exactly as they are.

In InvestAssetPresenter, each account's share of totalAmount is worked out with MathUtil.divide2. The angle goes through BkValueUtils.round of the share times 360, and the fraction through BkValueUtils.roundRatio. Later the largest share, itemPercentList.get(0), is multiplied by 100 with MathUtil.multiplyFloat and passed to an overloaded BkValueUtils.format with "##,###". Because format has float and double forms, the reader has to work out the argument type to know which one runs. roundRatio also says nothing about how many digits it keeps. The other views have the same problem with one-letter helpers such as BkValueUtils.a, MathUtil.c and DensityUtils.a.

I am making this a rename, not a rewrite. roundRatio becomes round4, which I expect keeps the same precision; I will confirm that in the helper before switching. format with a float argument becomes formatFloat. The angle path keeps round, and the branch that makes the last share 1 minus the running total stays untouched. That way the angles still add to 360 and the fractions to 1. Every other caller needs the same renames: RulerSmallView, YieldRateTextView, SgjRulerScrollView and ChangeTextView. ChangeTextView passes doubles, so it uses formatDouble. A test should pin the helpers' behaviour, including that round truncates (2.999 gives 2.99) and that formatFloat(1.239f, "0.00") gives "1.23". Then the renames cannot quietly change what the chart labels show.